Refreshable list screens declare their list, their refresh layout and their "reload on every resume" choice differently depending on the base class. The activity base expects overridden properties (`recyclerView`, `smartRefreshLayout`, `isResumeRefresh`), while the fragment counterpart and the shared refresh contract expect `getRecyclerView()` and `getSmartRefreshLayout()` functions. Subclasses should use one style everywhere, so a screen can move between activity and fragment without rewriting these overrides. The existing refresh, load-more and resume behaviour must stay as it is.

Today `BaseRefreshActivity` has abstract `recyclerView` and `smartRefreshLayout` properties and an open `isResumeRefresh` property that defaults to false. `onResume` resets `mPage` and `mAdapter.mOffset` and calls `onRefreshData()` when that flag is true. `main` does the same first load when the flag is false. `main` also copies both views into same-named locals, calls `setDefaultLayoutManager()` and `otherRecyclerViewSetting()` before attaching the adapter, and wires the refresh and load-more listener.

The refresh contract that a fragment base would share is written as `getRecyclerView()` and `getSmartRefreshLayout()` functions. A Kotlin property named `recyclerView` already compiles to a JVM getter with that name. So the activity base probably cannot keep its properties and still line up with that contract, and the two styles would keep diverging. I'll turn both views into functions. I'll also make `isResumeRefresh` an open function returning false, so all three overrides look the same. The fragment side uses a mutable `resumeRefresh` field instead, but I'm leaving that alone. Inside `main`, the locals keep their names and now call the getters, so the rest of the body doesn't change. `setDefaultLayoutManager()` calls `getRecyclerView().linear()` directly.

Every subclass of the activity base must switch from overriding `val` to overriding `fun`. Any subclass that overrides `isResumeRefresh` has to change too, and I need to search the project for them. The ticket and store activities are the ones I know of. The order stays the same: the layout manager is set before the adapter is attached, and only one first load happens, either in `main` or in `onResume`. A test should check that a screen with `isResumeRefresh()` returning true loads on resume and not twice at startup, that one with the default loads once from `main`, and that an overridden layout manager survives attachment.